The contest (Miss Scuba) page does not show the contest's players. It should list them from the competition service, ten to a page, with each row giving a player's name and country. Pulling the page should refresh the list or load the next page.

PlayerInfo today is a read-only holder. It has getters for fields such as coverUrl, name, nationality, venue, videoUrl and userId, but no way to fill it from the server's JSON and no identifier for the contestant. The competition call returns a "datalist" of player objects, and the screen needs real PlayerInfo beans built from them. So the bean needs a static fromJson that maps the snake_case keys (cover_url, video_count, user_id and so on) to its fields. It also needs an id with a getter.

Putting the mapping inside the bean keeps the field names in one place and lets the api layer stay a simple loop. I use optString so that a missing key becomes an empty string and does not throw. The call wraps the JSON parsing in a try/catch for JSONException, so errors there set a status instead. The new CompetitionApi call and the list fragment depend on this. A test should seed a player and check that "name  nationality" shows up in the list.